Under Robolectric, an exception thrown on a thread, such as a callback on the main looper, only gets printed and the test still passes. On a phone the same exception ends the app. Today only one test in DocumentActivityTest collects such crashes, using its own handler and cleanup. Every app test should fail when a thread crashes, with no per-test setup.

Right now AppTestBase's @Before, freshProcess, resets the static MyApplication fields: cityBean, defaultLocalcity, latitude and longitude. Its @After pops and destroys each screen on the stack. Neither touches uncaught exceptions. DocumentActivityTest's businessAreasAreTickedOrCleared installs its own default uncaught-exception handler into a local CopyOnWriteArrayList and asserts the list is empty at the end. A separate @After, crashesAsBefore, resets the handler to null. Any other test whose callback throws on a thread never hears about it. So the collection belongs in the base class.

I'll keep a static CopyOnWriteArrayList of Throwables in AppTestBase. The handler can add from any thread while the test thread reads, which is why it needs that list type. In freshProcess I clear it and set the default handler. In the @After I first tear down the screens, since a crash during pause, stop or destroy should count too. Then I reset the handler to null and assert the list equals an empty ArrayList, labelled "crashes". Restoring the handler before the assert means a failing test doesn't leave it installed. Comparing lists makes the failure message show the throwables themselves. DocumentActivityTest then drops its local list, its assert, its @After and the now-unused imports. Its test keeps exercising the closed-profile path, and a crash there should now fail through the base class.